CorporateUserSelectionFragmentComponent, and the other fragment injector interfaces like it, carry short annotations whose meaning is unclear. Hilt probably does not recognise them as fragment-scoped entry points, so injection of CorporateUserSelectionFragment may fail. They should carry the standard Hilt entry-point annotations, installed in the fragment component.

Right now the interface is marked with `@a_2(topLevelClass = CorporateUserSelectionFragment.class)`, `@e_2(ft.c_2.class)` and `@ut.e_2`, imported from `st` and `dt`. These names are unclear. They are probably not the annotations Hilt's processor looks for, so the interface likely never gets merged into the fragment component. Its Javadoc says it is called from HiltCorporateUserSelectionFragment.inject, so that call probably has nothing behind it. The shapes map cleanly: the one with `topLevelClass` is the originating element. The one taking a component class is the install target, which should be the fragment component. The bare marker is the generated-entry-point flag.

I keep this file's import style for `InstallIn` and `OriginatingElement`. I fully qualify the internal `GeneratedEntryPoint` and the `FragmentComponent` class. The Javadoc and the method stay as they are.

The same substitution has to happen in every sibling injector: OtpFragmentInjector, HomeFragmentComponent, LoginInjector, the GOC and receipt components, and the rest. Otherwise some fragments stay uninjected. A build with the Hilt processor should resolve each interface from the fragment component. Opening CorporateUserSelectionFragment should leave its injected fields populated.